The FM screen's play/pause toggle calls Lottie views through one-letter methods (`a()`, `f()`) that nobody can read and that likely fail to resolve against the real Lottie API. This breaks the build or hides what the code does. The toggle should use the library's real, readable calls. Playing should start the mascot and the play icon animations, and pausing should stop the mascot and animate the pause icon.

In the play branch, once `isNetworkAvailable()` is true, the fragment starts the player. It then calls `a()` on `fmTaotao`, sets `fm_play.json` on `fmPlay`, and calls `a()` on `fmPlay`. In the pause branch it pauses the player, sets `fm_pause.json` on `fmPlay`, calls `f()` on `fmTaotao` and `a()` on `fmPlay`. The same pattern appears in other classes, where `a()` maps to `playAnimation()`, `f()` to `pauseAnimation()` and `d()` to `isAnimating()`. So I map them the same way here: `playAnimation()` where `a()` was, and `pauseAnimation()` for the mascot on pause.

I keep the behaviour the same. The order stays as it is: setAnimation first, then play. The null-safe `findViewById` calls stay, and so does the cover animator's resume-versus-start logic that keeps the paused angle. I use `pauseAnimation` and not `cancelAnimation` so the mascot holds its frame. Other files get the same treatment, along with the RxJava and Logger renames.

A test should check that toggling play and then pause leaves `fmTaotao` not animating and `fmPlay` animating with the pause asset.